The static accessor on MonterActivity for the signed-in player's id has a generic name that reads the same as the many per-record user-id getters on battle, news and BBS objects. Call sites should read unambiguously as "the player on this device," with no change in behaviour.

BattleHistory queries historySqllite.getListBattleHistory with MonterActivity.getUserId() in two places: when the "more" button loads the next page, and when a tab is refreshed to page 1. Other classes use the same call next to things like topicsBattleHistoryList.get(position).getUserId() or getBbsOwnerUserId(). In those places "getUserId" on the activity and "getUserId" on a record look nearly identical, which makes own-versus-other comparisons easy to misread. I plan to rename the activity accessor to getLocalUserId, so the name says whose id it is. I prefer this to adding a second accessor beside the old one, because keeping both would leave the ambiguous name in use.

Every caller has to move together, including the adapters, the request builders that send "user_id", ObjNews.compareTo and further files. The compiler will flag any caller I miss. The value returned stays the same, so a test should confirm two things: battle history pages 1 and beyond still filter by the signed-in player, and own-item highlighting in the ranking and BBS lists is unchanged.